In the truststore management view, selecting a certificate row turns on the details, delete and export buttons for every user, including users who are not security administrators. Those actions should only become available when a security administrator selects an entry. Other users should not get them.

Today the selection change handler on trustStoreSelection calls trustCertButtonsSetEnabled(true) whenever the selected object is non-null. It pays no attention to the user's role. A null selection leaves the buttons alone, and within this class only resetTrustStoreData turns them off again. So any user who clicks a row gets details, delete and export. The cleanest fix is to also require MainAppController.isSecurityAdmin() in that same condition. That keeps the "null leaves buttons as they are" behaviour unchanged, and I update the comment to say the enabling applies to security administrators.

The same gap exists in the CSR, keystore and interface selection handlers in the keystore management view. They get the identical extra check so the two views stay consistent. Whether the buttons start disabled, and whether other code paths enable them for non-admins, still needs a look. A test should check that selecting a row as a non-admin leaves the buttons disabled, and that selecting one as a security admin enables them.